When the system recreates SimpleMapFragment, for example after a configuration change or after the process is killed and restored, the map shows position 0,0 and the marker has an empty title and snippet. The fragment should survive recreation and show the same location and text it was first created with, so users don't land on a meaningless spot.

Today newInstance writes latitude, longitude, title and snippet straight into instance fields. Those fields live only on that one object. When the framework rebuilds the fragment it calls the no-argument constructor, so the fields fall back to their defaults: 0,0 for the coordinates and the empty-string initialiser for the text. The class comment even admits this. The arguments Bundle is what the framework keeps across recreation, so that is where the values belong.

I'll have newInstance also put the four values into a Bundle and call setArguments. In onCreateView I'll read them back into the fields before inflating, so the later map setup in onMapReady keeps using the same fields. Leaving the direct field assignments in newInstance does no harm. I'll update the comment to match. If getArguments returns null, the fields keep their defaults. A null title or snippet passed in comes back as null, not "", which the marker code probably already tolerates. A test should recreate the fragment, or rebuild it from its arguments, and check that the coordinates, title and snippet are unchanged.